When someone shares a programme from the share bottom sheet, for example to WeChat, nothing tells them afterwards whether the share went through. They should see a toast with the result, such as a success message naming the platform, so they know whether to try again.

ShareSelectDialog builds its ShareAction on a background thread, chaining withTitle, withText, withTargetUrl and withMedia. Clicks that come before the action exists only show a toast. No callback is set on the action, so once the platform finishes, nothing reports back and the user gets no feedback. Rather than write an anonymous listener inside the dialog, I'll attach the shared ShareToastListener through setCallback. That way every share entry point reports results the same way, and the dialog doesn't carry toast-formatting logic. I also need to update the class comment to say that the listener toasts the result.

Because the callback is attached when the action is built, the early-click path is unchanged. It still shows only its own toast. A test should drive MovieDetailActivity through the JS bridge, tap the WeChat row until ShareOutbox records a WEIXIN delivery, and check the title, description, the share URL with isShare=1 and the thumbnail. It should then assert that the latest toast reads "WEIXIN 分享成功啦".